Across the codebase, casts that the compiler already knows are unnecessary are piling up. They come from code written before generics, or from values that already have the target type. The clearest case is the payment-form list editor, where `tmpTab` is typed but every access still casts its elements to `IPaymentForm`. These casts make the compiler and IDE report redundant-cast warnings and clutter the code. Remove them everywhere they are redundant, so the warnings go away, while keeping behaviour exactly as it is.

In the payment-form list editor, the comparator's `compare(IPaymentForm o1, IPaymentForm o2)` already takes typed parameters, yet it casts both to `IPaymentForm` before calling `getName().compareToIgnoreCase(...)`. The per-item editor does `(IPaymentForm)tmpTab.get(itemIndex)`. The delete path casts twice, once for `getId().isNull()` and once for `isReadOnly()`. `getItemName` casts inside `new String(...)`. Since the element access compiles without a cast on the new side, `tmpTab` must already be a typed list of `IPaymentForm`. That means each of these casts is a no-op that only produces warnings. The same pattern shows up elsewhere: `(String)` around `TObjectUtil.isNull(...)` results, `(String[])` on `toArray(new String[...])`, `(int)` around `cBuf[j] & 0xFF`, and `(TColumnFilter)` on a variable already of that type.

I remove only casts whose source expression already has the target type, so the generated code and the runtime behaviour stay the same. I am not going to restructure anything at the same time. The case-insensitive ordering stays. So do the captured `itemIndex` quirk, the null-id check before queuing a deletion, the read-only exception, and the `new String` copy. One cast in the profile config loop stays, `(String)currentRow[...]`: it reads from an `Object[]`, so that cast is still needed. In the `TObjectUtil.isNull` call sites, dropping the cast assumes the helper's return type works out to `String` there. The compiler will confirm that.

No new test is needed beyond the existing ones. The check is that everything compiles cleanly with the redundant-cast warnings gone, and that the existing tests still pass. Those tests should cover sort order, delete, and read-only rejection for payment forms, plus the default parsing of the "120" and "0" parameter fallbacks.